The device list screen crashes when the room lookup for the current room returns null. Elsewhere the screen already treats a null lookup as "no devices in this room". The check that marks which home devices belong to the room should behave the same way instead of throwing.

The loop over homeDeviceList compares each devId against every entry of deviceBeanList to set contain. Earlier code in the method already null-checks the room lookup result. This inner loop does not: it calls deviceBeanList.size() directly. A null result therefore throws a NullPointerException rather than being read as an empty room. The cost stays home size times room size, and I am not changing that here.

The smallest consistent fix is to put the null test into the inner loop's condition. With a null list the loop never runs and contain stays false, so every home device counts as not in the room. That matches the earlier handling. I prefer this to an early return, because the outer loop should still run and record each device's status. The same pattern exists in SceneListActivity.query with listRoom, which gets the same treatment. A test should give a null room list and check that there is no crash and every device is marked not contained. It should also check that a non-null list still matches by devId.